The typical-expression screen's audio playback still calls the speaker animation helper and the audio request builder by their old method names. Those APIs are being renamed elsewhere in the project, so this screen needs to follow the new names to keep compiling and to keep playing, animating and caching audio as it does now.

In playAudio, the activity binds the speaker animation to mIvSpeaker through mViewHelper's attachTo. It then builds an AudioRequest with setUrl, setFile and setCache. The setCache call points at a package directory from StorageUtils.getPackageDir(this, 8). The local file name comes from AudioUtils.getDefaultWordAudioPath(audioKey), and the cache key is the MD5 of that name, so the same key reuses the same cached audio. The helper and the builder are probably being renamed in shared code, which leaves these calls pointing at names that no longer exist. I only need to switch to attach and cacheFile. The arguments and call order stay the same, so playback, caching and the speaker animation should not change.

I can't change shared code from this screen, so I adapt here rather than keep old aliases around. Other callers of attachTo or setCache still need a look, since they will break the same way. The check is that the project compiles. Beyond that, playing the same audio key twice should still reuse the cached file and animate the speaker icon.